The button-content lambdas check their receiver scope for null through an unclearly named helper, `s71.jade` (one uses `s71.checkParameter`). That makes the code hard to read and maintain. Each lambda should run the same check with the standard, recognisable Kotlin null-parameter check, keeping the same parameter-name message.

In `ResetTokenButtonContent.invoke`, the first thing that happens is a call to `s71.jade` with the `RowScope` receiver and the string "$this$OutlinedButton". After that comes the usual compose skip test: if `(i & 81) == 16` and `composer.getSkipping()`, it returns early. The name `s71.jade` says nothing about what it does, and the same pattern appears across many sibling lambdas. One of them calls `s71.checkParameter` for the same job. The call is probably a null-parameter check that reports the parameter name. I want to replace it with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which states its intent directly. I don't want to rename or wrap `s71`, because that would keep an extra indirection.

This needs the `kotlin.jvm.internal.Intrinsics` import, and the name string must stay exactly "$this$OutlinedButton". The skip logic stays as it is. I apply the same swap to every sibling lambda, keeping each one's own string ("$this$TextButton", "$this$Button", "$this$FilledTonalButton"). Whether `s71` is still used anywhere afterwards still needs a look. A test should pass null for the scope, expect a failure that names the parameter, and confirm that normal rendering is unchanged.